Sending a long SMS from the chat screen misbehaves. When the text splits into several parts, the send result is taken from whichever part reports first. The inputs come back and the message is stored or rejected before the rest have finished, and a failure in a later part goes unnoticed. After a successful send, the typed text can also come back later even though the field was cleared. The character counter is off too: exactly 160 characters reads "160/2" instead of a full single message. Sending, the counter and the draft should all reflect what really happened.

Right now the sent-status BroadcastReceiver in the send path handles the first broadcast it gets. It switches on getResultCode() and unregisters itself. The comment above the unregister call admits the problem: every part of a multipart send reports through the same intent, so only the first report counts. The message list comes from smsManager.divideMessage(message). For anything longer than one part, the toast, storing the message in the conversation and re-enabling the inputs all hang on part one. If a later part fails, the user is never told.

I want the receiver to wait for every part. I'll make divideMessage final so the anonymous receiver can capture its size as a countdown. I'll also keep a result field that starts at Activity.RESULT_OK and is overwritten by any non-OK code. Each onReceive records a failure if there is one, then decrements the counter and returns early until it hits zero. Only then does the existing switch run, on the combined result instead of the current getResultCode(), followed by the unregister. I prefer this to registering one receiver per part with distinct intents because it changes nothing about how the send is issued. A single-part message behaves exactly as before, since the counter starts at one. If several parts fail with different codes, the last failure seen wins. That is acceptable because any failure keeps the message out of the conversation. The comments about unregistering need updating to match.

On success the runnable clears m_smsText. It leaves savedText alone, and that field probably restores the draft when the view comes back, so the sent text reappears. I'll clear savedText in the same runnable.

The counter computes SMS_CHARACTERS - (length % SMS_CHARACTERS). At an exact multiple, such as 160, that gives 160 remaining, and messages = 1 + length / SMS_CHARACTERS gives 2. The existing "remCount == 0" adjustment never fires. I'll make remCount zero when length is positive and an exact multiple, so 160 shows "0/1" and 320 shows "0/2". Empty text still shows "160/1", and 170 still shows "150/2", as the comment describes.

Tests should check the counter at 0, 160, 170 and 320 characters. For the send path, they should check that a multipart message only toasts, stores and re-enables the inputs after the final part reports, and that one failing part is reported as a failure. They should also check that a single-part send is unchanged and that a successful send leaves no restored draft.